When an employer opens a candidate's resume from their received-resumes list, they cannot file a complaint about that candidate from the resume screen. The complaint flow only works when the same resume is opened from the talent list. Employers who spot false information in a resume that was delivered to them should be able to complain right there. They should still be able to mark the resume unsuitable afterwards, rather than having to find the candidate again through a different screen.

When the resume details screen is opened by deliver_id, it loads the candidate through initJob and getResumeDetailsEnterpriseZSL. Its own comment says user_id comes from the Intent extras and resume_id is filled only by initResume's response. On this path neither is ever set. The complaint action behind the title bar's right view probably needs those ids to identify the candidate, so from the received list it has nothing to send. The existing test works around this: it marks the resume unsuitable first, then reopens the candidate through fromTalentList with the user id, and complains there.

The cleanest fix is to have the delivery-details response carry the ids. I'll add user_id and resume_id with getters to ResumeDetailsEnterpriseBean.DataBean, and assign both in initJob's success handler, next to where the name is set. I still need to confirm that the endpoint actually returns those fields. The alternative the code hints at is passing user_id in the Intent from the received list. That would mean changing the list adapter and every caller, and resume_id would still be missing. Taking both ids from the response keeps one source of truth. I'll update the comments on the fields and on initJob so they no longer say resume_id stays null on this path.

Until the response arrives the ids are still null, so a very early tap would still lack them. The test therefore waits for jlxq_name to show the candidate before opening the complaint. Marking the resume unsuitable finishes the activity, so the test has to complain first and press jlxq_inappropriate last. It should pin down four things: the complaint form opens from the received resume, it accepts text and an image, it ends with 已反馈, and the candidate then moves from tab 1 to tab 4.